In the food-shooting game, the step that should launch two food items also launches a third, the one meant for the next step. After a reset, the last few items (12 through 15) stay hidden. The game should launch exactly the items meant for each step and show every item again when it restarts.

The switch in GameActivity that fires items by step has no break after case 7. So after animteOneItem runs on foodItem8IV and foodItem12IV, control falls into case 8 and also fires foodItem15IV. The fix is to end case 7 with a break, matching what the code plainly intends for each step. I am not going to have case 8 skip work based on a flag, because that would hide the problem rather than fix it. I still need to check whether case 8 ends with its own break further down.

Separately, the block that makes the items visible sets foodItem9IV through foodItem11IV to VISIBLE but never touches 12 to 15. Any of those four that was hidden stays invisible in the next game. I will add all four to that block. A test should start GameActivity, tap the score view, and check that items 1 and 12 through 15 are visible and shootable through to the end of the game, with the best score kept afterwards.